Text alignment values are created in many places by calling the alignment wrapper's constructor directly, including in this lazy item title. Every call site should get its alignment through the type's single boxing entry point, so the value is created in one consistent way while rendering stays unchanged.

In `LazyItemTitleLambda`, the title goes to `ic.c` with a full-width modifier padded 32 on top, the given color, `titleMedium` and a fresh `new TextAlign(3)` as the alignment argument. The same direct construction appears in other composables and in the saver pair. `u0` rebuilds the alignment from a saved int, and `x1` wraps `paragraphStyle.a_4` before saving it. Constructing the wrapper by hand skips the type's `box` factory. That factory is probably the intended way to get an instance, and mixing the two risks inconsistent handling across call sites.

I will switch every site to `androidx.compose.ui.text.style.h.box(n)` and keep the same int argument (3 here, 5 in `RelationshipManagerCardContent`). `WatchlistTabList` and `AvatarInitialsLambda` still assign the result to a `TextAlign` variable, so `box` has to return that type. The other arguments, flags and masks stay as they are. A test should check that the title still renders with alignment 3. It should also check that a paragraph style saved through `x1` and restored through `u0` round-trips the same alignment.